When the server can't be reached during account deletion, the app still reports "Your account has been deleted." as long as the entered OTP checks out locally. Nothing is actually removed, so users are misled. An unreachable server should produce a clear "not deleted" message and leave the user able to retry.

In deleteAccountResponse, if no server answer comes back, the fallback only checks the OTP locally with OtpService.verifyOtp. A valid code returns ApiResponse(true, "Your account has been deleted."). The account survives on the backend while the user is told it is gone. The fix is to return a failure with "Server unreachable. Your account was not deleted." and keep the OTP only for picking the message. I won't drop the OTP check entirely, because an invalid code should still get the generic "Unable to delete account" text. Probably the confirm screen needs to stay put on failure so the user can retry. That screen code still needs a look.

The AccountTest deletion flow should pin this down. After entering the valid OTP, I point BtcwApiService.BASE_URL_PROPERTY at a free local port taken from a ServerSocket that gets closed straight away, so nothing listens there. Clicking btn_confirm_delete should then toast "Your account was not deleted". Next I restore backend.baseUrl and assert btn_confirm_delete is still displayed. A second click should then delete for real, which the existing assertion that the user is gone confirms.